When saving a recorded voice resource to a course fails with a non-200 response, the failure dialog lets the user retry. Today that retry always resubmits in collection mode, whatever mode the user first chose. A resource meant for another destination lands in the wrong place. The retry should resubmit with the same mode the original save used.

Right now, on a non-200 response the pending rows are kept and retrySaveCourse is called with the original mode, courseId, uniqueId and resource. But retrySaveCourse drops the mode. It posts a ResourceSaveFailDialog that holds only the activity, uniqueId, courseId and resource. The dialog's positive click handler then calls submitResource with a hard-coded 1. The existing comment even says the retry routes to the collection path whatever mode was first used. That comment documents the bug. It is not a reason for it.

The smallest fix is to carry the mode into the dialog as a field and pass dialog.mode to submitResource in the click listener. I could add mode to the ResourceSaveFailDialog constructor instead. I'll set the field after construction, which keeps the constructor signature as it is for any other callers; whether there are any still needs a look. The comment above the retry call has to change to match. The ActivityUtils.isFinished guard stays as it is.

A test should start a save with a mode other than 1, force a non-200 response, trigger the retry button, and check that submitResource receives the original mode.